Code all over the player reads or sets a media item's type as bare numbers: 1 means a radio station and 2 means a podcast episode. Playback setup, favorites and history mapping, progress saving, queue insertion, stop-after-current, analytics event names, icons, sharing links and the data sources all rely on these literals. Nobody can tell at a glance what `mediaType == 1` means, and a typo would go unnoticed. The comparisons should name the radio and podcast types explicitly. Behavior must stay exactly the same, including every current fallback for types that are neither value.

In PlayManager, every branch on the kind of media compares `mediaItem.mediaType` with a raw integer. getCollectType and getHistoryType map 1 to 2 and 1 to 1, and every other type to 4 and 3. startWithUrl passes `item.mediaType == 1` into MusicPlayerService.sendPlay as the last flag. updatePlayProgress saves position only when the type is 2. The add-to-queue path replaces the queue when the current item is type 1. The collect-state lookup repeats the getCollectType mapping inline. reportPlayState chooses the radio event name whenever the type is not 2. The stop-after-current logic stops right away when the current item is type 1. The same literals appear in the data sources that build radio items, and in the adapters, activities, analytics and intent helpers.

The trouble is readability and drift, not a wrong result. The meaning of 1 and 2 lives only in scattered comments, and some comments talk about "mediaType 1" instead of saying radio. I want named constants for the two values on MediaItem, since that is the class that owns the field. Then each comparison names the concept. Putting the constants on MediaItem, and not in PlayManager or a separate utility, works for both the Java and Kotlin callers. Those callers already reference MediaItem, although the Kotlin fragment needs an import added.

I keep the comparisons one for one and do not reshape them. Some checks test for radio and others for podcast, and they have different fallbacks. reportPlayState uses `!= 2`, so an unknown type reports as radio. getCollectType uses `== 1`, so an unknown type falls into the podcast bucket. Turning either into the opposite test would change results for any type value that is neither 1 nor 2, such as a default zero. Each branch must therefore keep its polarity and only swap the literal for the matching constant: 1 becomes TYPE_RADIO, 2 becomes TYPE_PODCAST.

I leave the collect and history type codes (2, 4, 1, 3) as numbers. They are playlist type codes with their own meaning, and the comments say getCollectType and the inline mapping in the collect check must stay in sync. That duplication is a separate cleanup. I am not mixing it in. The download states in PlayerActivity get the same treatment with DownloadTaskManager's state constants. That is probably because the same comparisons read poorly there too, and those constants may need checking or adding.

Everything else that writes or reads mediaType needs the same substitution. That covers the radio data sources that set the type to 1, the adapters and fragments that check for 2, the image loader, the car mode screen and the share and analytics helpers. The field itself stays an int, so any persisted or serialized values stay compatible. The constants must equal 1 and 2 exactly. I should also search for any remaining literal comparisons on mediaType in files I have not yet touched.

A test should pin the constant values to 1 and 2 so that stored items keep their meaning. It should also pin the mapping behavior. A radio item should give collect type 2 and history type 1. A podcast item should give 4 and 3. An item of some other type should still fall into the non-radio branch for collect and history, and into the radio branch for the play-end event name. The stop-after-current path should stop immediately only for radio.